Supertonic's text cleanup has no shared set of rules for the common cases. When a paragraph is split into sentences, a period after an abbreviation such as "Dr.", "e.g." or the Romanian "Dl." and "Nr." is taken as a sentence end. Typographic dashes, curly quotes, ellipses and non-breaking spaces reach the model unchanged, and stray spaces before punctuation or inside brackets stay in. Language codes like "RON" or "ro-RO" should map to the model's tag, and an unsupported language should be refused with a clear error rather than synthesized wrongly.

Today TextNormalizer holds the term rules, which run before the abbreviation rules. There is no common list of abbreviations to check before a split, no table of character substitutions, and no single place that turns a caller's language string into the model's tag. As a result, splitting, cleanup and language handling each have to decide these things on their own. I want the data and two small helpers to sit here as public statics so the chunker and the engine read the same rules.

For the data I use immutable List.of, Map.of and Set.of. CHAR_REPLACEMENTS has exactly ten pairs, which is the most Map.of accepts, so any further entry would need Map.ofEntries. Map.of has no fixed iteration order. The keys in CHAR_REPLACEMENTS are single characters, so order does not matter there. SYMBOL_REPLACEMENTS works the same way, because each replacement only removes one space, and repeated passes give the same result whatever the order. The bracket fixes go in a List because I want them applied in a fixed order. The list holds CacheResult objects used as string pairs. That type's name is unclear for this purpose, and its constructor needs a look to confirm it takes (from, to). TERMINAL_CODE_POINTS is a set of code points rather than chars, so that the ellipsis, the CJK full stop, the CJK closing brackets and the guillemets count as ending a text, and no period gets added after them.

normalizeLang trims the input and keeps the part before the first "-" or "_". It treats null as an empty string, asks LanguageRegistry.findLanguage for a match, and returns the language's iso2 code. If there is no match it throws IllegalArgumentException and includes the raw input in the message. I still need to check that findLanguage accepts three-letter codes like "RON" and ignores letter case, as the doc comment promises. flushChunk trims the buffer, adds the text only when it is not empty, and always clears the buffer, so a chunk made only of spaces is dropped and not carried into the next one.

Tests should check that "ro-RO", "ro_RO" and "RON" all give "ro", and that unknown, blank and null input throw. They should check that flushChunk skips blank text and still clears the buffer. Once the splitter uses ABBREVIATIONS, a test should confirm that "Dl. Popescu a venit." stays a single sentence.